Several helicopter fields have names that say the wrong thing. What is called a rotor phase is the horizontal speed the player is steered toward. A frame index is only a draw-or-skip flag. The frame timer and period set a blink. Rise and fall "speeds" are really accelerations. "Max rise speed" is just the default horizontal speed. Anyone reading the stage-loading or speed-easing code is misled about what it does. I want these fields named for what they hold, everywhere they are used, with gameplay unchanged.

In the renderer's update loop, the player's velocityX eases toward Game.player.rotorPhase. If the gap is under 0.6 it snaps to it. Otherwise it steps by 0.5 each time moveTimer passes moveInterval. loadStage then sets rotorPhase. When levelState.targetSpeed is negative, it takes maxRiseSpeed, and velocityX is also set to maxRiseSpeed when targetLevel is 0 or selectedLevel is 1. Otherwise rotorPhase takes levelState.targetSpeed when velocityX is below it. So rotorPhase has nothing to do with a rotor: it is a target horizontal speed. maxRiseSpeed, 17 in both resetGame and the Helicopter2 constructor, is nothing vertical either. It is the default horizontal speed used when a stage gives no target.

The other names are just as wrong. resetGame sets frameIndex to 1, frameTimer to 0.0 and framePeriod to 0.2. drawHelicopter returns early when frameIndex is 0. That makes it a visibility flag, and the timer and period probably drive a blink, likely during invulnerability after a hit. I still need to check where they are toggled. In Helicopter2, riseSpeed and fallSpeed (110 and -110) go into the vertical update as riseSpeed − velocityY·10. They are accelerations, as the comment there already says. So the names become targetSpeed, visible, blinkTimer, blinkPeriod, riseAccel, fallAccel and defaultSpeed.

I'm doing a straight rename of the fields. Accessors or a separate speed-state object would be more work for the same clarity. Comments on the old names would also do less, because the names would still mislead at every use. I'm keeping the types as they are. visible stays an int compared against 0 and 1, so no comparison or assignment changes meaning, and the rename stays purely mechanical. The player's targetSpeed now shares a name with levelState.targetSpeed. I mean that: loadStage copies one into the other, and the same name makes the link obvious. Values, ordering in resetGame and the easing thresholds stay exactly as they are.

Everything that touches these fields has to move together. That means the Helicopter2 declarations and constructor, the vertical-acceleration branch there, and the renderer's easing loop, loadStage, resetGame and drawHelicopter. It also means the doc comments that name the fields, such as loadStage's note that it reads maxRiseSpeed, and the comment on drawHelicopter. While I'm in Helicopter2, its collision methods are also misnamed. The routine that scans fallingObstacles becomes checkFallingObstacleCollision. The one called checkCoinCollision really handles Game.obstacles, so it becomes checkObstacleCollision, and its comment should say obstacle, not coin. Its new name was until now the falling-obstacle method's name, so every caller has to be checked so none ends up calling the wrong routine. I still need to search the project for any remaining reference to the old names, especially wherever the blink timer is advanced.

No behaviour should change, so the existing tests are the check. GameTest asserts that after loading stage 1 the player's target speed equals column 30 of that level's table row. That assertion has to read targetSpeed and keep passing with the same value. The build itself will catch any missed reference to a renamed field.